In the timetable adapter's bind method, local names like `platType` and `dstStr` are cryptic or misleading. The value is a platform, not a type. Rename them so the code reads plainly, in line with similar renames across the adapters, without changing what the rows display.

In `onBindViewHolder`, the platform value read from the row under `PLATFORM` sits in a variable called `platType`. That name suggests a platform type, but the value is just the platform text. It is shown as-is, or as "-" when it is null or the string "null". The distance read under `DISTANCE_STR` is trimmed and held in `dstStr`. A value of "0" displays "Source", and anything else gets " kms" appended. I want these to read as `platform` and `distanceStr`. This matches the naming I'm using in the other adapters, such as the route info adapter's `distanceStr` and `platform`.

This is purely a rename of locals, so behaviour must not change. The null check still has to run before `equalsIgnoreCase`. The trim stays where it is, and the "0" comparison and " kms" suffix stay the same. A light test could bind rows with a null platform, a "null" platform, a real platform, a distance of "0" and a distance such as "120". It would check that these show "-", "-", the platform, "Source" and "120 kms".